The card-sizing API is still written in a Java-getter style: subclasses of ImageRequestOptions and CardPresenter have to override getCardViewWidth, getCardViewHeight and getStubDrawableResId. Those abstract members should become idiomatic Kotlin properties that callers read and override directly, with no change in behaviour.

Today CustomOptions takes width, height and stub drawable id as private constructor parameters. It then overrides three getter functions that only return those values, and its width and height read them back through those getters before calling getResolvedDimen. HorizontalCardPresenter does the same thing with private fields and final getter overrides. Now that the base types expose these members as abstract properties, the cleanest step is to declare the constructor parameters as override vals. The getter boilerplate disappears, and width and height read cardViewWidth and cardViewHeight directly.

Values and the resolution path stay the same. The numbers are still dimension resource ids, not pixels, and getResolvedDimen still converts them. Call sites that used getCardViewWidth(), such as CustomPlayerEpgCardPresenter, must switch to property access. Other subclasses and callers of these members still need a look. A test should check that width and height still equal getResolvedDimen of the passed ids, and that stubDrawableResId returns what the constructor received.